When saving a bitmap to a JPEG file, the output stream stays open if compressing or flushing throws, which leaks a file handle. The stream should always be closed, whether or not writing the image succeeds.

Right now saveBitmapToFile opens a FileOutputStream on the timestamped path and then calls bmp.compress, out.flush and out.close one after another. If compress or flush throws, for example an IOException on a full disk, close is never reached and the descriptor leaks until the finalizer runs, if it ever does. I want close guaranteed. I'll wrap compress and flush in try and put close in finally. Kotlin's use {} would also work, but try/finally keeps the change small and leaves the statements after it as they are. Any exception still propagates as before; I haven't checked how the surrounding code handles it, so that still needs a look.

The ContentValues and MediaStore insert after the write stay the same. One edge: compress returning false is still ignored, and I leave that alone here. A test should make compress or flush throw, for example by mocking, and assert that the stream is closed. It should also confirm that the normal path still writes the file and then registers it.